The generated list bindings implement the same two listener roles (a list callback for refresh/load-more and a click callback) through several near-identical listener classes spread over different packages. Each has its own callback method name, so a method called onClick can actually handle list actions. I want every binding, including MyReleaseListBinding4, to use one shared pair of listener classes with consistent callback names. That removes the duplicates and makes the dispatch code readable.

Right now MyReleaseListBinding4 imports its listener classes from app.listeners. It builds two BindingClickListener instances (ids 4 and 3) and two BindingListener instances (ids 2 and 1), and it spells the class names out in full in the constructor. Its click handler for ids 3 and 4 is named onRetryClick. That handler sends both ids to the same callback and does nothing when filterItem is null. The method named onClick is really the list callback: id 1 calls refresh() and id 2 calls loadMore(), and nothing happens when the view model or getListUiFuc() is null. The naming is backwards. The other bindings are moving to a single listeners package whose callbacks are onClick for clicks and onListAction for list events, so this file has to match.

I point the imports and the fully qualified constructor calls at the shared package. I also swap the method names: the current onClick becomes onListAction, and onRetryClick takes the name onClick. Because the two names overlap, both methods must be renamed together or the class will not compile. The switch bodies stay as they are. I still need to check that the implements clause names the shared Callback and ClickHandler types. I also need to confirm that no other code calls the old method names. A test should fire each source id and check that ids 1 and 2 reach refresh and loadMore, that ids 3 and 4 reach the click callback, and that the null-handler and null-view-model cases are silent no-ops.